The logging helper and the FS browser activator use bare numbers such as 1, 3 and 4 for log and print levels. Readers cannot tell what each level means without checking the OSGi spec. They should use the named LogService level constants, and behaviour should stay exactly the same.

Today the Log class starts with printLevel 1 and logLevel 3. Its info, error and debug methods call log with 3, 1 and 4. FSActivator calls setPrintLevel(4) and setLogLevel(4) when the debug system properties are set. These numbers match the OSGi LogService values: LOG_ERROR is 1, LOG_INFO is 3 and LOG_DEBUG is 4. So swapping in the constants keeps every comparison the same and only makes the intent readable. I could add private constants inside Log, but that would copy what LogService already defines and the two could drift apart.

Log probably already imports LogService, since it talks to the log service, but I need to check that. FSActivator needs a new import of org.osgi.service.log.LogService. Other callers that pass numeric levels still need a look. A test should pin the defaults and check that info, error and debug still map to the same levels, so that output filtering does not change.